The lesson screen shows each lesson's category and reading time ("menit" in Indonesian, "min read" in English) in two places: on the lesson card in the list and at the top of the reading view. The same line of text and styling is written out twice, so changing the wording, translation or look in one place can leave the other out of step. Make both places share a single definition of this meta line, so they always read and look identical, without any visible change today.

Right now `LearnScreen` builds, for each lesson card, a `Text` that joins `l.category` with a translated duration through `tr(...)`, in the secondary colour, bold, in `labelMedium`. `LessonReading` builds the exact same `Text` under its back button. The two copies are identical today, but nothing keeps them that way. If someone changes the duration label, swaps the separator or changes the typography, they have to remember both spots.

I'll pull this into a small private composable, `LessonMeta(l: LessonItem)`, at the bottom of the file and call it from both the card's `Column` and the reading header. Passing the whole `LessonItem` is simpler than passing category and minutes separately. Both call sites already hold a `LessonItem`. In the list it is the result of `localized(lang)`, so the category text stays localized. `tr` is evidently usable from composable scope where it is called today, so calling it inside the new composable should behave the same. I'm not taking a `Modifier` or a style parameter, because neither call site customises the text. Adding them now would only invite the two to drift apart again. I'll give it a short doc comment saying where it appears.

Nothing else needs to change. The card keeps its test tag `lesson_${l.id}` and the reading header keeps `lesson_back`, and the meta text itself has no tag. If there is a UI test, it should still find the "category · N min read" string on a card and in the opened lesson in English, and "N menit" in Indonesian, confirming the output is unchanged in both places.